Cash-office reports for the currently open journal period (period 0) are not covered when opened through the report redirector. The detail, media-total and media-overview banking reports should each render their report table for that open period, and the detail report should list the journal's entries. This needs a regression test.

CashOfficeTest already tests payouts and their reports, and it can create journal entries with its journal helper. No test yet requests the banking report pages for the open period 0 through the redirector, with journal_period_ge and journal_period_le both set to 0 and redirectClass pointing at com.+.report.Redirector. The open journal is probably kept apart from closed periods, so a report that only reads closed periods could come back empty or fail for the current one, and nothing would catch it.

I will write one test that books a journal entry (9311, 5000, 86, 37) and then fetches CBankCOreportsDetail, CBankCOreportsMediaTotal and CBankCOreportsMediaOverview in a loop. For each one it checks that the page contains the report table with the matching id. For the Detail report only, it also checks for a cell containing 9311, since that is the report that should list individual entries. The page body goes into each assertion message so a failure is easy to read. Only the test file changes.